The login verification-code screen looks up its layout, views, strings and button backgrounds through nested resource holders such as R.Layout, R.Id, R.String and R.Drawable2. These do not match the app's standard generated resource class. Several sibling screens in the login and payment modules are being moved onto the real com.ixratia.ucar.pilot resources, and this screen needs to follow. It should inflate the same layout, find the same views and show the same texts and button states as today. Its behaviour, including the phone-length and agreement rules for enabling submit, must stay the same.

Today the activity resolves its resources through a class named R that has capitalised nested holders: Layout, Id, String, Drawable2 and Color2. onCreate inflates R.Layout.activity_account_user_login_layout. initViews finds about a dozen views through R.Id. The agreement spans set their page titles with R.String entries. The submit state switches between R.Drawable2.common_button_selected and common_button_disable. getPhoneLengthLimit compares the shown country code against R.String.login_country_code_default. Its result is 11 when they match and 5 otherwise. None of these holders follow the shape of a generated Android R class, with its lowercase layout, id, string and drawable. The sibling screens being migrated alongside this one, such as GjAuthBindInputPhoneActivity, MultiBookToPayCardView and AccountBindOtherFragment, are dropping AppRes, R2 and BaseR in favour of com.ixratia.ucar.pilot.R.

In those other files the fix is simple. They import com.ixratia.ucar.pilot.R and write R.layout, R.id and so on. That does not work cleanly here. The simple name R is already bound in this file to the class that provides these nested holders, and the code still uses R.Color2.transparent for the agreement text's highlight colour. An import of the pilot R would probably clash with the existing one. Dropping the existing import would break that colour reference. So I will write each migrated reference with the fully qualified com.ixratia.ucar.pilot.R.layout, .id, .string and .drawable. It is wordy, but it avoids touching the import and leaves what the bare R refers to unchanged for the rest of the file. Whether R.Color2.transparent itself still resolves needs a separate look.

The mapping is mechanical. R.Layout becomes layout, R.Id becomes id, R.String becomes string, and R.Drawable2 becomes drawable. The resource names stay identical. The risk is that a name exists under the old holder but not in the pilot R. All of these need to exist in the pilot resources: back_title, tv_login_title_btn, login_vertify, tv_login_citycode, et_login_user_name, tv_login_submit, ll_login_tip, iv_close_new_tip, tv_sz_agreement, cb_sz_agreement, iv_gj_auth and ll_more_login_view. So do the strings login_service_protocol, myuser_customer_intimacy, private_checkbox_prompt, login_vertify_code, login_secret_next, login_secret_title_right, login_secret_vertify_code_btn and login_country_code_default. The compiler catches a missing name. It does not catch a name that exists but points to a different layout. So the IDs must belong to activity_account_user_login_layout, or findViewById returns null and initViews fails on the first dereference.

The logic must not move. Submit is enabled only when the input is non-empty, its length is at least getPhoneLengthLimit(), and the agreement box is checked. The selected or disabled drawable follows that same condition. setSubmitEnabled still swaps the title, header and button texts and hides or refreshes the tip layout. moreLoginLayout visibility still comes from BaseConfig. getPhoneLengthLimit compares strings. If login_country_code_default resolved to a different string in the pilot R, the limit would quietly flip from 11 to 5, so that one matters most.

Other screens in the same flow are being migrated together, and any remaining users of the old holders still need checking. This activity's layout is shared in spirit with GjAuthBindInputPhoneActivity, which uses the same IDs like tv_login_citycode and et_login_user_name. That is reassuring but does not prove this layout defines them.

A test should launch the activity and assert that every view from initViews is non-null. With the default country code, it should confirm that 10 digits keep submit disabled and 11 digits with the agreement checked enable it. It should confirm that 5 digits are enough for another country code. It should also confirm that unchecking the agreement disables submit again. Finally, it should check the texts after setSubmitEnabled(true) and setSubmitEnabled(false).